The DAO implementation classes for user-created content, such as the content-item, line and track DAOs, still call Room's query, cursor and SQL-building helpers through the DBUtil, CursorUtil and StringUtil holder classes. The Room version the project targets probably exposes these helpers as package-level functions in androidx.room.util, so these classes should use that form. Nothing the DAOs do should change. Queries, placeholder expansion, column lookup by name, cancellation, and the flows that refresh when tables change must all behave exactly as they do now.

Right now every read path in ContentItemDao_Impl builds a RoomSQLiteQuery and runs the statement inside a Callable through DBUtil.query(__db, _stmt, false, null), and the suspend ones first get a CancellationSignal from DBUtil.createCancellationSignal(). The methods that read whole entities then find each column with CursorUtil.getColumnIndexOrThrow, so a missing column fails before any row is read. The list-parameter methods build their SQL with StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(_stringBuilder, _inputSize). Those include getContentItemIdsByType, getContentItemsOfMultipleTypes, deleteContentItems and setContentItemsDeletedStatus.

The need is about API shape, not logic. The targeted Room library probably provides these helpers as top-level functions in androidx.room.util, not as members of the holder classes, so the qualified calls should go. I plan to import createCancellationSignal, query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders directly and call them unqualified, passing exactly the same arguments. I considered keeping the qualified style behind a small local wrapper object, or using import aliases that keep the old prefixes. That would leave a second naming layer to maintain and would hide that we follow the library's own form. Direct imports keep the call sites identical in meaning and only one word shorter.

One thing needs care. The unqualified name query is generic, and in Kotlin a member of the enclosing class or of the anonymous Callable would win over an imported top-level function. None of the DAO methods I'm touching is called query, and Callable only declares call, so resolution should land on the Room function. I still want to confirm that RoomDatabase exposes no query overload that could be picked up implicitly inside these classes. Here __db is passed explicitly and is not a receiver, so that looks fine, but it is worth a look.

The behaviour to preserve holds across every method. getContentItem still returns null when moveToFirst fails. An empty types list still yields "IN ()", which SQLite evaluates as false, so getContentItemIdsByType returns an empty list. An empty id list in deleteContentItems still deletes nothing and returns 0. Flows from CoroutinesRoom.createFlow still observe content_item. Bind indices stay 1-based and the argument counts still come from _inputSize. The new imports sit above the android imports rather than in sorted order. That is only cosmetic and does not affect compilation.

The same treatment goes into LineDao_Impl and TrackDao_Impl, which use DBUtil.query and DBUtil.createCancellationSignal the same way and also import the string-building helpers. The other DAO implementations wired up in the database implementation (area, collection, photo, route, waypoint) probably use the holder classes too and need the same pass. The database implementation class, which uses TableInfo and dropFtsSyncTriggers from androidx.room.util, should also be checked against the same library version. Only the holder-class imports that no call site references any more should be dropped from each file.

Compiling is the first check, since any leftover DBUtil, CursorUtil or StringUtil reference would fail the build. Beyond that, DAO tests on an in-memory database should cover several cases. getContentItemIdsByType with an empty list should give an empty result and should leave out rows with deleted set. getContentItemsOfMultipleTypes with several types should bind each one in order. deleteContentItems and setContentItemsDeletedStatus should return the affected row counts, including 0 for an empty list. The entity-reading queries should map every column by name. A flow collector should also re-emit after a write to content_item.